The daily-limit upgrade prompt ("非会员每天最多查看 … 个动作详情") and its related dialogs no longer fit the screens that show them. Their branches cast the target and state to view model and UI state types the screens no longer pass in: the old trainer, exercise library, workout session and training record models. So the prompt can fail when it opens, or send unlock, later and close taps to the wrong action. The prompt should work again on the template editing, plan creation, workout session, date detail and reflection screens. It should read the quota from the right state and send each button to the matching view model action.

Each branch of UpgradePromptContent takes an untyped target and state and casts them. It casts to TrainerViewModel with TrainerUiState, to WorkoutSessionViewModel, to TrainingRecordViewModel, to ExerciseLibraryViewModel with ExerciseLibraryUiState, and to ReflectionUiState for the reflection prompt. The screens have moved to other view models. Templates go through TemplateEditViewModel, and the companion ComposeLambda is switching from TemplateViewModel to it. The workout_session route's new screen is driven by WorkoutPlanViewModel2, and the dispatcher now imports DateDetailViewModel and WizardViewModel. When a screen passes its current view model into this prompt, the old cast fails. Even without a failure, the unlock and later lambdas would be built around the wrong class.

The fix is to retype each branch to what its caller actually passes. The template prompt uses TemplateEditViewModel and reads dailyMoveLimit from TemplateCreateUiState. The session prompt uses WorkoutPlanViewModel2. The record dialog uses DateDetailViewModel. The library-style prompt uses WorkoutPlanViewModel with CreatePlanUiState. The reflection prompt reads the limit from TrainerUiState. I keep the structure of each branch as it is: the composer slot caching, the composer.h(viewModel) | composer.f(onAction) change checks, and the text layout. Only the types and the action objects stored in the slots move.

I could add a common interface for "anything with dailyMoveLimit" and one generic action class, and drop the per-branch casts. That would touch every view model and UI state class, and it would change the shared action classes other dialogs depend on. Retyping the casts and picking the existing action class that matches each view model keeps the change local. It also stays consistent with how ComposeLambda is being updated, where TemplateAction gives way to WeightOverrideTask.

The action wiring is the delicate part, because each action class dispatches on an integer code. For templates, unlock and later become TemplateCallbackAction with 1 and 2. For the session prompt they become RunBothAction with 0 and 1. The session close button becomes PlanActionTask with 16, still bypassing onAction. I have to check that these codes mean unlock, later and close in the receiving classes. In the new session screen PlanActionTask 4, 8 and 9 are save, share and close-after-completion, so 16 must map to this prompt's dismissal. The reflection branch keeps DismissThenRunAction with 0 and 1. However, its constructor needs an Action0, so I adapt onAction with bridge.Fn.as(lambdas.Action0.class, onAction) rather than cast it. The imports change to match: the old session, library and reflection-state classes go out, and the new types come in. The comments that name the action classes follow the new names.

Other files have to move in step. ComposeLambda retypes its template dialogs and now reads the error from TemplateCreateUiState. ActionDispatcher swaps its imports to the date detail, wizard, session-move and settings types. Whatever code builds UpgradePromptContent has to pass the new view models in the same target slot. Because every cast here is from an untyped value, the compiler will not catch a caller I miss. That needs a project-wide search before I'm confident.

A test should open each prompt variant with the real view model and state it now receives. It should check that the limit text shows dailyMoveLimit and follows state updates, since the value is read through getValue when the text is drawn. Tapping unlock, later and close should invoke the expected view model action code, and onAction where the action class forwards to it.